Several overloads of `a(...)` in the map interface `a` have misleading parameter names. Info window adapters are named `listener`, a `CustomRenderer` is named `source`, and a `LocationSource` is named `value`. Rename them to match their types, so signatures and IDE hints read clearly and implementers aren't confused.

The interface `a` declares many overloads of `a(...)`, and some parameter names don't match their types. `AMap.CommonInfoWindowAdapter` and `AMap.InfoWindowAdapter` both take a `listener`, though they are adapters. `CustomRenderer` takes `source`, and `LocationSource` takes the generic `value`. Because every method is called `a`, the parameter name is almost the only clue to what an overload is for, so a wrong name is costly. I'll use `adapter`, `renderer` and `source`. I'll leave genuine listeners such as `AMap.onMapPrintScreenListener listener` as they are.

This is a declaration-only change to an interface. Parameter names don't affect signatures, so implementers and callers need no changes and still compile. Implementing classes may keep their own names, but it's probably worth checking them for consistency. No behavioral test applies. A compile of the project will confirm nothing broke.